Several screens import the view lookup helper under an alias instead of its real name. The editor screen, for example, imports helpers.ViewBindingHelper as ViewLookup, and the same happens for the coroutine dispatcher and scope types in the select-image and status screens. Because the alias differs from the declared name, anyone searching for ViewBindingHelper or CoroutineDispatchers misses these call sites, and readers have to check the import block to learn what ViewLookup is. I want these classes referred to by their declared names everywhere, with behaviour unchanged, so the code reads the same from one file to the next.

In the editor activity, the binding block calls ViewLookup.findChildView once for each required view: the save button, the back button, the preview and overlay images, the font panel and its recycler, the style button, the sticker container, the rotation image, the title text, the stroke seek bar and the sticker view, plus two views that are only checked for presence. Before each lookup it sets missingId to the view's id. If a lookup returns null, the block exits early, and the exception that follows reports that id. ViewLookup is not a real type. It is an import alias for helpers.ViewBindingHelper.

The need is readability and searchability, not a bug. The same helper goes by the alias in this file and in the select-image, status and avatar adapter code. The coroutine types are aliased too: CoroutineDispatchers appears as IoDispatchers, and kotlinx's CoroutineScope appears as AppCoroutineScope. A search for the real class names misses every aliased call. A name like IoDispatchers also suggests a type that doesn't exist, when the code only picks the io member of CoroutineDispatchers.

I'll drop the "as ViewLookup" clause and use ViewBindingHelper directly at every call site. I could keep the aliases and add a comment, or rename the helper class to match the alias. Either would leave two names for one thing, or touch the helper's own declaration and all its other users. Removing the aliases touches only imports and call sites.

Edge cases are few but real. I need to check that no ViewBindingHelper already exists under another package and is imported here or in the sibling files; otherwise dropping the alias creates a name clash. The alias existed for some reason, and a clash is the likeliest one. The same check applies to CoroutineScope in the status activity, where a second import of that simple name would fail to compile. The lookups must stay in the same order, and each must keep its missingId update just before it. The reported id depends on that order. The lookup whose result is thrown away and the CardView presence check still have to run. The list of arguments passed to EditorBinding doesn't change.

The other screens need the same treatment: the select-image activity, the status activity and the avatar adapter. The adapter calls findChildViewById rather than findChildView on the same helper, so I need to keep those method names as they are. I should also search the rest of the project for any other aliased import of these classes, so that no file keeps the old names.

Since behaviour shouldn't change, compiling is the main check. A useful test would inflate the editor layout and confirm the binding fills in all the expected views. A second test would inflate a layout missing one view and check that the exception names that view's id. This shows the missingId sequence still matches the lookup order after the edit.